In the province-picker popups, the local variable that holds the query result of all Province rows is called `name`. That is misleading, because it is a list of provinces and not a name, so readers misread it. It should get a descriptive name, and behaviour should stay exactly the same.

When the popup is built, the code queries every Province with SQLite.select().from(Province.class).flowQueryList() and stores the result in a FlowQueryList<Province> named `name`. It passes that straight into the GridAdressAdapter constructor. The name suggests a single string and hides that the value is the whole province collection that backs the grid. I am renaming it to `provinces`. That matches its type and its role as the adapter's data source. I am not inlining the query into the constructor, because a named local keeps the line readable and lets me inspect it while debugging.

The same pattern with the same misleading name exists in SellPageActivity and CheliangXinxiActivity, so I am renaming it there too to keep the three popups consistent. The variable is local and used only in the adapter construction, so nothing else needs touching. No behavioural test applies. The check is that the project still compiles and the province grid still fills in the same way.